In CardDrawer, the card-fan illustrations that overlay a single suit card currently draw that card through a separate badge helper. The result can look different from the solitaire card rendering used elsewhere. The overlay card should be drawn by the shared solitaire card routine so these illustrations match the rest of the game.

In the CardDrawer illustration cases, after DrawUtils.drawFan lays out the fan, SuitArt.drawBadge draws a single suit card on top. One case draws a hearts card at 21, 58 with two ARGB colors, two scale factors, a -6 rotation and a trailing null. Another case draws a spades card at x 4. The code comment says case 3 passes an extra ColorValue in that last slot. I want one renderer for the solitaire card look, so both call sites should go through GameRegistry.drawSolitaireCard. That drawing now lives in the shared registry.

I am keeping the argument list the same so the call sites stay small. That means the registry method has to accept the same parameters, including the nullable trailing color. Passing null must still mean the default color, and case 3 must still get its extra color. I still need to check whether any other callers of SuitArt.drawBadge remain before I drop or re-route it. A rendering test should check that the hearts and spades overlays still appear at the same positions and with the same colors and rotation.